The string-localization helper is hard to use correctly. Callers pick between several methods with unclear numbered names, plus a separate message-getter, to do what are really two jobs: look up a translated string by key, or look it up and fill in arguments. Readers of dialog code cannot tell from a call which of the two it does. Mistakes are easy, and similar calls in different screens look unrelated.

I want one clearly named way to fetch a plain localized string and one to fetch a formatted one. Every UI caller should use them consistently, with no change to the text users see.

Today ComplexFilterDialog reaches into LocalizedStrings through three differently numbered methods. It uses format7 for bare lookups: the dialog title when creating a filter, the explanatory filter.text paragraph, the column headers not, criterium, editurls.cond and value, the filter-name prompt, and the cell renderers that translate keys from FilterRegistry.getOperationKey, getCriteriaKey and getLogicOperatorKey. It uses format6 when one argument is substituted: the edit.filter title with the filter's name, and the filter.name.already warning. It uses format5 for the filter.already.contains message, which takes the selected filter's name and further arguments. Other screens such as NotesDialog use yet another entry point, getMessage, for plain lookups. The names say nothing about behaviour, so a reader has to open the helper to learn whether a call formats or not.

The fix I want is two well-named operations. LocalizedStrings.getString(bundle, key) returns the translated text. LocalizedStrings.format(bundle, key, args...) returns the text with arguments substituted. Every format7 and getMessage call that passes only a key becomes getString. Every format6 and format5 call that passes arguments becomes format. I could keep the old names and add comments, or make the numbered variants thin aliases. But that keeps four names for two ideas, and the odd names would spread further through copy and paste. A straight rename at the call sites is mechanical, easy to review, and leaves one obvious choice for new code.

The thing I have to get right is the split between plain and formatted lookup. If getString ran its result through a message formatter with no arguments, any translation that contains an apostrophe or a brace could come out altered. So getString must return the bundle value untouched. I also need to check that format takes a variable number of arguments, so the one-argument edit.filter call and the multi-argument filter.already.contains call both compile and substitute as before. Missing-key behaviour should match what the old methods did, because the renderers pass keys computed at runtime from FilterRegistry. I still need to confirm in the helper how format5, format6 and format7 each handled quoting, fallback and missing keys, so that nothing the user sees changes.

This is not limited to the filter dialog. ReportTemplateUIManager uses format7 for its list label, titles and the no-templates warnings. ExportRangePanel uses it for its range labels, border title and min/max validation messages. NotesDialog uses getMessage for its column names, note-type constants, title, overwrite confirmation and buttons. Other files probably follow the same pattern. Once every caller is moved, the old methods can be removed, and the compiler will point out any call site I missed.

NotesDialog builds kColumnName, kImportant, kTODO and kNormal as static fields. That means getString runs during class initialisation, so it must not depend on anything initialised later. That is no different from getMessage today, but it is worth keeping in mind if the new method touches other state.

Tests should pin down the contract. getString should return a value containing a single quote and braces verbatim. format should substitute one argument, and several arguments in order, matching the output the old one-argument and multi-argument methods gave for edit.filter and filter.already.contains. Looking up an unknown key should behave exactly as it did before. A quick check that the filter dialog's title and headers render the same text before and after would cover the UI side.